Job listings in the find feed lose their recruitment status whenever an LrsBean is passed through a Parcel, such as between screens. The receiving side then cannot tell whether a posting is still open. Parcelling should carry the status value through so it comes out unchanged.

LrsBean already has a recruitStatus field. Its Parcel constructor and writeToParcel skip it, so it comes back null after unparcelling. They handle every other field, including the nullable Integer applyCtn, which is written as a presence byte (0 for null, 1 followed by writeInt). The javadoc list of serialized fields ends at applyCtn.

I'll handle recruitStatus the same way as applyCtn: a presence byte, then the int when the value is present. That keeps null distinct from zero. Writing a bare int would lose that and would break on a null Integer. Read and write order must match exactly, so the new field goes last in both methods, right after applyCtn. I'll also extend the javadoc list. A round-trip test should pin down three cases: a set recruitStatus, a null one, and a zero one, checking that each other field still comes back intact.